If the user presses back on the splash screen, the app still opens the next screen a few seconds later, as if back had not been pressed. Leaving the splash should start nothing afterwards, and a test should guard this behaviour.

SplashActivity probably schedules the hand-off to the next screen with a timer task, timerTaskLoad. Its onDestroy only calls super.onDestroy(), so that task is never cancelled. When back closes and destroys the splash, the pending task still fires and starts the next activity from a screen the user already left. The simplest fix is to cancel timerTaskLoad in onDestroy. I could instead check isFinishing() inside the task when it runs. Cancelling it on destroy removes the stale work entirely and covers every route out of the screen, not only the back button.

The test, in StartTest, calls skipMain on AccountStore so the splash would otherwise go straight on to MainActivity. It builds the splash with an ActivityController, presses back, and then pauses, stops and destroys it. It waits about 3.5 seconds of wall-clock time using until(). Then it asserts that nextStarted returns null. That wait probably needs to be longer than the splash delay, which I should confirm. The separate null guard around clear() in ShopDishFragment is an unrelated crash fix.